On the registration screen, tapping the location row before the province/area list has finished loading should do nothing: no picker should open. Today nothing checks that early tap, and the picker test assumes a dialog always exists, so it would fail with a null dialog rather than simply retry. We want the early tap covered and the wait for a loaded picker to be robust, so an empty or premature picker cannot slip through unnoticed.

Right now pickerChoiceSetsTheLocation gets a fully started RegisterActivity from open(Constants.MODE_QUICK_REGISTER). It then polls: click ll_location, take ShadowAlertDialog.getLatestAlertDialog(), dismiss it, and check whether its list has 3 entries. If a tap opens no dialog, that poll dereferences null, so the test would crash instead of waiting. It also never looks at what happens when the row is tapped before the area data arrives. That is the window I most want covered, because the picker should probably only appear once there is something to choose from.

To reach that window, I build the activity with Robolectric.buildActivity and an Intent, and call only create(). The load probably starts later in the lifecycle, though that still needs a look. While the activity is only created, I tap ll_location and assertNull on the latest alert dialog. Then I drive start().resume().visible() and wait as before. The poll becomes null-safe by returning false when no dialog is there yet, and the dismiss moves out of the loop, so it runs once on the dialog that had 3 entries. Holding the ActivityController lets me stop between lifecycle steps, which open() cannot do. One difference: this intent carries no mode extra, unlike the old open call. I should confirm the location picker behaves the same without it.

The rest of the test, which picks items 0 and 1 and checks the resulting location, stays as it is. I need the assertNull and ActivityController imports.